The Compose fragment base class and the legacy activity-scoped view model delegate still come from the old com.almebex.architecture.android packages. Those packages are being retired in favour of the shared android common and core modules. Fragments such as this one need to build against the new locations so the old module can eventually go away.

This fragment extends ComposeFragment and gets its view model through daggerViewModelsLegacy. Both are imported from com.almebex.architecture.android, under its fragment and viewmodel subpackages. ComposeFragment now lives in com.almebex.android.common.view.fragment. The legacy delegate is now in com.almebex.android.common.internal.di, where it builds a ViewModelLazy on the hosting activity's store with a DaggerViewModelFactory over viewModelComponentOf(requireActivity()). That is the activity-shared behaviour the legacy name implies, so I expect this fragment's NotificationCenterViewModel, or whichever view model it pulls, to keep resolving to the same instance that sibling fragments on the screen use.

The fix is only a change of import paths. I am not switching to the fragment-scoped daggerViewModels, because that would change which store owns the view model. Other fragments are getting the same repointing. Some also need daggerViewModels moved to com.almebex.android.core.di, which still needs a look across the module. A build check is enough here. A test could confirm that two fragments in one activity still share the same view model.